The UI lambda classes, including ScenarioListContent, check their captured values with R1.i_2.f(...) and return D1.x_2.a. Neither name tells a reader what it does. Use the standard Kotlin runtime calls for the null-parameter check and the Unit return value instead, and keep the existing messages and behaviour. This makes the code readable, and the classes become consistent with the rest of the project, which is being moved over the same way.

In ScenarioListContent.m, the method casts its argument to the list scope t.i_2. It then runs R1.i_2.f on the captured state, scenarios, onRestart, onNext and onAnswer, and on the scope itself, each with a "$name" message. Next it adds the header and then either the result item or the option item for uiState.quizIndex, and finally returns D1.x_2.a. From how they are used, R1.i_2.f is probably the not-null parameter check and D1.x_2.a the Unit singleton. The cryptic names are the only problem; the logic is fine.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I swap each R1.i_2.f for Intrinsics.checkNotNullParameter with the same message string and in the same order, and return Unit.INSTANCE. I considered a local helper wrapper, but that would only add another name for readers to learn. The real runtime calls match what ScreenLambda, ScreenListBuilder, ScreenListBuilder2 and ClickAction are getting, so the classes stay uniform. The item-building calls stay untouched, including the list.get(uiState.quizIndex) lookup and the S.a keys.

Before switching, I need to confirm that R1.i_2.f really has checkNotNullParameter semantics. If it were the message-less or the checkNotNull variant, the exception type and text on a null capture would differ. The same goes for D1.x_2.a: it has to be the same instance as Unit.INSTANCE, since callers may compare returned values by identity. A test should pin down two things: a null captured callback still fails with the "$onNext"-style message, and m returns Unit.INSTANCE.